Toast display and density helpers are imported from several different utility packages across the app's screens. ToastHelper comes from either app.util or app.common.util, and DensityUtils from base.common.utils. Each screen, including the log-edit screen, should use one agreed set of utility classes. That keeps behaviour consistent and makes later maintenance easier.

MylogEditActivity currently imports DensityUtils from base.common.utils and ToastHelper from app.util. In onError it shows the error text through ToastHelper.showToast(this, error). Other screens pull the same helpers from different places. Some use app.util.ToastHelper and some app.common.util.ToastHelper. A few take StatusBarUtils from com.dy.com.dyapp.util instead of app.util. The cause is utility classes duplicated across packages with nothing picking one. I am settling on com.dy.com.dyapp.util.ToastUtils for toasts and app.util for DensityUtils and StatusBarUtils. Wrapping or re-exporting the old helpers would keep the duplication alive, so I am not doing that.

The callers keep the same arguments, a context and a message, so onError keeps its behaviour only if ToastUtils.showToast accepts that same signature and I still need to check that it does. I also need to confirm that app.util.DensityUtils offers every method this activity calls. The same swap is needed in the other activities and fragments. A build check is the main test, with a quick look that onError still shows the error text.